When the pickup lies outside the served areas, the offer screen shows a "no coverage" dialog, and its only button closes the offer screen and sends the rider back to the pickup sheet. There is no way to try again from there. The dialog should let the rider fetch offers again, so that offers appear if the area becomes served. Backing out should still return to the pickup sheet.

Today OfferViewModel, when it gets no offers, hides the layout, posts a layout change and shows the no-coverage dialog model with onDismiss wired to requestDismiss. Every way out of the dialog, including the positive button, closes the offer screen. I want to show a retry-style dialog instead. It keeps the same title and body strings (default_service_dialog_no_shown_title and default_service_dialog_no_shown_body). Its positive action calls load again, and cancelling it still calls requestDismiss. Reusing the generic retry event is simpler than adding a retry button to the no-coverage model. The layout stays HIDDEN until the reload succeeds and brings it back.

The tests need updating. In the offer fragment test, I'll add a served area around the pickup (55.95, -3.19, radius 10_000) to ConfigArea.serviceAreas. Then I click the positive button and check two things: currentOffer has a non-empty fare, and the view becomes VISIBLE again. The area is removed in a finally block so other tests don't see it. PickupViewModelTest used to press the positive button to get back to the pickup sheet. Now that button retries, so the test should cancel the dialog and then assert that PickupAddressFragment is showing again.